Each application class names the same lifecycle hooks differently (start/onReady, refresh/refreshViews/refreshView, update/focusMainFrame, settingChanged/applySetting). The preferences "default state" flag is also spelled changed, modified or updating depending on the caller. Callers should use one consistent set of names so every application class honours the same contract.

MainController and EditorApp both extend AppLifecycle, but their hooks do not line up. MainController has start, settingChanged, refresh and update. EditorApp has onReady, applySetting, refreshViews and focusMainFrame. Actions and listeners call whichever name their host happens to expose, and FocusWindows calls onWindowsShown. The shared PreferencesDialog.defaultState flag is written as changed, modified or updating from different places. I am making these abstract hooks on AppLifecycle, named onCreate, onSettingChanged, onUpdate and beforeExit, and marking the overrides except MainController's onSettingChanged with @Override so the compiler catches any drift. MainController's update body, which calls uiContext.getView() and prints failures, becomes beforeExit. In settingChanged, the noSettings check stays and only the flag it sets is renamed to value.

Every caller has to follow: the menu actions, the colour listeners and WarningToggleListener move to onUpdate, FocusWindows moves to beforeExit, and every key and action listener in the preferences panels writes defaultState.value. The protein-view accessor getDocument2 becomes getSelectedView. That panel reference is always null according to its comment, so that path needs its own look. Tests should check that a setting in noSettings sets defaultState.value while other settings leave it unchanged. They should also check that onUpdate is what actions trigger.